List bullets ignore the character styling of the item they belong to. When a list item sits inside a styling holder span, such as a colour or bold run, its bullet should be drawn with that same styling. Today the marker renders plain, so the bullet and its text do not match.

In ListMarkerNode, the marker collects the spans over the item's range and keeps those that pass SpanSelector.IS_SPAN_HOLDER. It then maps them through AS_CHARACTER_SPAN and sets them on the bullet buffer. The query, though, asks only for ListItemSpan.class. Holder spans are probably not list item spans, so they never reach the filter and the bullet gets no styling. The IS_SPAN_HOLDER filter already does the selecting, so the fix is to query the base TextSpan.class and let the filter pick the holders. SpanSelector's cast now targets app.text.span.TextSpan, which fits a TextSpan-typed query. A narrower query type would need a common holder type, and I would have to check that one exists.

The wider query also returns the list item span itself and other non-holders, so the filter has to reject them. The layout length should come from buffer.length() rather than reaching into buffer.content. That way it measures the buffer as a whole, which is probably what the layout expects. A test should style a list item with a holder span and check that the bullet layout carries that span. It should also check that an unstyled item still gets a plain bullet that does not wrap.